The shared code no longer builds against the current SDK layout. The session singleton is reached through a nested holder that has been renamed. The BLE writer utility has moved to a different package. Several session and prefs helpers, including the current-device preferences class, still use the old names. The codebase needs to compile again and keep reading and storing the connected device's MAC and name exactly as it does now.

Today CurrentDevicePrefs imports BleWriter from ble.util. It reaches the session through SdkSession.Holder.instance in three places: when it saves the MAC and name, and in getCurrentDeviceMac and getCurrentDeviceName. The SdkSession singleton is now exposed as SingletonHolder. Other callers also use an InstanceHolder spelling, and all of these spellings need to converge on the single holder name. BleWriter now lives under tools. So the cause is only reference drift, and nothing in the logic is wrong.

I'll change the import to tools.BleWriter and point every session access at SdkSession.SingletonHolder.instance. The preference keys CURRENT_CONNECT_DEVICE_MAC and CURRENT_CONNECT_DEVICE_NAME stay the same, and so do the name-cleanup branch and the order of writes. The same rename has to be applied across the files that use these references: EcgFilter, VersionChecker, PrefsStore, OrderRepository and OffsetSyncTask. Their imports move too, for example LogLevels to common, and BleCommandBuilder and BleLogger to their new packages. OffsetSyncTask also needs VersionChecker's holder under its new name. Adding an alias for Holder is tempting, but that would leave more than one spelling in use. The real check is that the build compiles. A Robolectric test that sets SingletonHolder.instance.context and reads the stored values back would confirm that the keys are unchanged.